The use-case context type from com.morkim.tectonic.usecase goes by the unclear name q_2. It appears in fields and setter/attach signatures across presenters, loaders and AbstractUseCase. Readers can't tell what the type represents. Give it a descriptive name everywhere it is used, with no change in behaviour.

In AbstractUseCase the public field useCase and the override setUseCase(StatusCode, …) are typed as q_2, imported from com.morkim.tectonic.usecase. setUseCase just stores the argument. The same type shows up in many presenters and loaders, such as AccountsPresenter, CardPresenter, BillsLoader and BeneficiaryPresenter, in their attach, setup, init or setRequestAndUseCase overrides and fields. The name says nothing about the object's role. From how it is used, it is the context a use case hands to its collaborators, so I'm calling it UseCaseContext.

A plain rename fits better than a wrapper or alias type, because every site only stores the reference. The declaring type in com.morkim.tectonic.usecase has to be renamed too. So do the interface methods these overrides implement, and any remaining importers in other files, or @Override will fail to compile. The compiler is the main check here. A test only needs to confirm that setUseCase still assigns the passed instance to useCase.